In EligibilityV2PartnerUtil, when convertClientToServiceSystemFault cannot read FaultMessage reflectively from the client exception, it prints the stack trace and returns null. Callers then lose the fault entirely. The method should instead return a usable SystemFault that carries the original exception's message, consistent with the other partner utilities.

Right now convertClientToServiceSystemFault creates an sbfd, calls the reflective getter for "FaultMessage", and if that throws it only prints e1's stack trace. faultDocumentFromClient then stays null, and the cast gives null, so the method returns null. That also discards the instance created at the start. The Javadoc even says it "also returns null when the reflective call fails." Downstream code probably expects a fault document, so a null either gets lost or fails later somewhere harder to trace.

I'll return early from the catch block with createNewSystemFault(e, "EligibilityV2PartnerUtil", "convertClientToServiceSystemFault"). That builds the fault from the original exception's message, not from e1. The other partner utils are getting the same treatment, so this one stays consistent with them. The cast path does not change. A null FaultMessage still passes through as null, and a value of another type still raises ClassCastException. I'll update the Javadoc to match. A test should make invokeGet fail and check that the result is non-null and holds e's message.